The marker item layer is typed only as a generic locatable item layer. Code in the overlay package that needs to treat it specifically as a marker layer cannot do so. It should be usable through the overlay package's marker-layer contract, so marker-specific callers can depend on that abstraction and not on the concrete map class.

Today MarkerItemLayer extends MapItemLayer over MarkerLayer, Marker, MarkerZoomStyle, MarkerItem and its own MarkerEntry, and it implements app.map.overlay.LocatableItemLayer. That interface is generic, so overlay code holding a reference learns nothing marker-specific from it. I want the class to implement the overlay package's MarkerLayer interface instead. The simple name MarkerLayer is already taken in this file by the map-side type used as the first type argument, so I write the interface fully qualified in the implements clause and do not import it. The LocatableItemLayer import then becomes unused and goes. Whether the overlay MarkerLayer extends LocatableItemLayer still needs a look, so that existing callers that treat this object as locatable keep compiling.

In the same reorganisation, MarkerItem in the overlay package now extends MapItem rather than MapItem2. I need to check that MarkerEntry's use of MarkerItem still fits, and that any methods the overlay MarkerLayer declares are implemented here. Other overlay call sites probably need their parameter types switched to the new interface. A test should check that a MarkerItemLayer instance can be assigned to app.map.overlay.MarkerLayer, and that marker positions stay separate from the source after a move.